When the box-space request fails at the transport level, the caller is never told: no result arrives at all. It should report -1 with the error message, as other remote-control requests do. A reply that is not valid JSON should also not pass a 0 that looks like a real value.

In BoxSpaceResponse, onSuccess sends every outcome through request.start. For a reply that is not JSON, it reports 10000, the exception message, the serial, Integer.valueOf(0), a null device and request.getData(). onFailure, though, has an empty body. A network or HTTP error therefore ends silently, and whoever waits on the callback for that serial hangs. The sibling handlers, such as DeviceConfigResponseHandler and TaskListResponseHandler, all report -1 with error.getMessage() on failure. I will do the same here: -1, the message, the serial, null in the result and device slots, and the request data.

In the JSON error path, the fourth argument of 0 is probably the space result. A 0 there suggests a real reading. I will pass null instead, so the error callback looks the same whether JSON parsing or transport failed. Callers that unbox that argument may need a look. ByteCodec has moved from the util package to the codec package, so the import must follow.

Tests should pin down two things. onFailure must call start exactly once, with -1, the error message, the request's serial, nulls and the data. Invalid JSON must give 10000 with a null fourth argument.